The listener interface for retrofit responses hands every result over as an untyped Any, so each listener has to cast it. That cast can fail only at runtime, and a wrong type goes unnoticed. The ticket list listener should receive its AuthResult typed from the interface, so the compiler checks it.

Today TicketListListener implements RetrofitDataListener with onSuccess taking Any and casts it to AuthResult before checking status == 1 and walking the valid subscription tickets. The interface is becoming generic over its result type, and the other listeners (CashListListener, MembershipCouponListener, SubscribeExpectListener and others) move to RetrofitDataListener of their own result types. So here I declare RetrofitDataListener<AuthResult> and make onSuccess take AuthResult. The existing cast becomes redundant but harmless, and I can leave it in for now. The loop also switches from the validSubscriptionTickets property to an explicit getValidSubscriptionTickets() call. That probably follows a change in how AuthResult's data class exposes that list, and it needs a look there.

The onFailed path stays as it is: it still clears holder.noblessData and reports "FAILED". Any call sites that register this listener need checking, to confirm the retrofit layer now delivers AuthResult for this request. A test should feed a status-1 AuthResult and confirm the ticket list and callback come out as before. It should also check that a failure still nulls noblessData.